In the trademark search screen, pulling to refresh or paging the applicant results sends only the page number, not the search keyword. The server then returns applicants that do not match what the user typed. Every refresh and load-more request should carry the current keyword, so the applicant list stays tied to the search.

In the applicant list's pull-down and pull-up handlers, I see the request URL built as appUrl plus aPage. The pull-down resets aPage to 1 and clears applicantList before the request, because getSuccessRequest appends replies. The pull-up increments aPage. Neither adds the keyword, so these later requests lose the query and probably return unfiltered or wrong applicants. The fix is to append "&keyword=" and keyword in both handlers, matching the form BKWSearchResultActivity already uses for its applicant paging. I'll leave the page reset and the clearing as they are. One edge case still needs a look: whether keyword is already URL-encoded here, as the other activity notes it encodes its copy once before use, and whether it can be null.

In the same file, the showAtLocation call for rightMenuView gets an explicit (View) cast on findViewById, matching the other activities. A test should check that both refresh directions request appUrl, then the page, then &keyword= with the entered keyword.